The suggestions dropdown content types its modifier with the opaque name `androidx.compose.ui.e_2` and starts the chain from `e_2.a_2.a`. That gives no hint that it is a Compose Modifier or the empty companion starting point. We want it to read in the standard Compose vocabulary, matching the other composables being cleaned up, so it is easy to maintain.

In AdditionalInfoSuggestionsContent the modifier chain starts from `androidx.compose.ui.e_2.a_2.a`. It tags it "Suggestions dropdown" via `d_2.a` and makes it focusable via `FocusableKt.b(…, 2)`. It then applies bottom padding through `h_2.n`: a third of `screenHeightDp` when `KeyboardUtils.isKeyboardHidden` is true, otherwise half. The local is declared as `e_2`. From how it is used, `e_2` is probably the Modifier interface and `a_2.a` its companion singleton. I'll write them as `androidx.compose.ui.Modifier` and `Modifier.Companion`. The sibling content classes (SuggestionsDropdownContent, NewAddressDropdownContent, TabsContent and others) get the same treatment, so the naming stays consistent across files.

This is a naming change only. The tag string, the focusable argument, the padding values, the divisors and the trailing mask `7` all stay as they are, and so does the `currentState()` read from `presenterFor`. The layout helpers `h_2.n` and `d_2.a` keep their current names for now. Before switching, I still need to check that `Modifier.Companion` resolves to the same object that `e_2.a_2.a` did. A test should pin down that the "Suggestions dropdown" test tag is still present and that the bottom padding still follows the keyboard-hidden condition.